The invite-and-remind screen's binding exposes its pager only as a plain view. Any code that wants to attach an adapter, switch pages or link it to the tab indicator has to cast the view itself. The binding should hand back the pager with its real ViewPager2 type, so the screen can drive its pages directly and with type checking.

Today InviteAndRemindFragmentBinding declares inviteAndRemindViewpager as android.view.View in three places: the public field, the private constructor parameter, and the local in the bind step. In the bind step, ViewBindings.findChildViewById looks the view up by R.id.inviteAndRemindViewpager and breaks to missingId if it gets null. Callers therefore get a bare View and cannot reach ViewPager2 methods such as setting an adapter or the current item without a cast. The fix is to give all three places the type androidx.viewpager2.widget.ViewPager2, which findChildViewById infers generically. The null check and the missingId path stay as they are. I am leaving inviteAndRemindTab as a plain View for now, since nothing here asks for more from it.

The layout probably needs to declare a ViewPager2 under that id. If it uses something else, the lookup fails at runtime with a class-cast error rather than returning null, so I still need to check the layout. The fragment code using this binding can then drop any casts. This fits the same push that is widening other bindings, such as FragmentPersonalRoomBinding gaining pmrJoinMeetingButton. A test should inflate or bind the layout and assert that inviteAndRemindViewpager is a ViewPager2 instance. It should also confirm that a missing id still raises the missing-view error.